The value holder's nested class is a product-style type, but it implements a project-local Product and relies on local runtime helpers for hashing, string form, iteration and boxing. Scala code that expects a real scala.Product cannot use it. It should use the standard Scala library types, as the neighbouring value classes are moving to, and behave the same way.

Right now the nested class in ValueHolder implements lang.Product. Its hashCode, toString and productIterator all delegate to ProductSupport.MODULE$, and productIterator returns a collection.ElementIterator. productElement returns getValue() for index 0. For any other index it throws IndexOutOfBoundsException, with the index boxed through Futures.boxInt as the message. The fix is to point all of this at the Scala library instead. The interface becomes scala.Product, the iterator type becomes scala.collection.Iterator, the delegation goes through ScalaRunTime$.MODULE$, and boxing goes through scala.runtime.BoxesRunTime. I keep the delegating shape rather than writing the hash and string by hand, so the nested class stays consistent with how Scala case classes behave. lang.ObjectRegistry stays as it is.

The call names need checking against the library. FinishChecker uses BoxesRunTime.boxToInteger, while here I would be calling boxInt. The hashCodeOf, iteratorOf and toStringOf names on ScalaRunTime$ also need confirming, or the class probably won't compile. The other product classes are moving to scala.Product too, so their imports have to agree. A test should check these points:
- equal values hash equally;
- productElement(0) returns the value;
- productElement(1) throws IndexOutOfBoundsException with message "1";
- productIterator yields exactly one element;
- toString is unchanged in format.